Our model classes still log caught JSON exceptions through the old short-named info call in LogUtils, passing a bare "exception" message and the throwable separately. The Company model should use the format-string style of info logging the rest of the codebase is moving to, so exception logging is consistent and the exception is rendered in the message itself.

Right now Company catches JSONException in four places: parsing features, parsing marketplace modules, reading the permissions object, and converting the roles array with ServerJsonArray. Each one calls LogUtils.i(logTag, "exception", e), and all but the roles path then fall through to returning whatever was collected. That short-form call is the one being retired in LogUtils. The replacement, LogUtils.info, takes a format string with arguments. So I switch each call to LogUtils.info(logTag, "exception: %s", e) and let the exception be substituted into the message. The control flow stays exactly as it is: the partial set or list is still returned, and the roles path still returns an empty ArrayList.

One thing I need to check in LogUtils is whether info keeps the stack trace when the last argument is a Throwable, or only formats e.toString(). If it only formats, we lose traces, and a test against the logger should pin down which of the two happens. Other model classes probably use the old call too and need the same switch. After that I'd grep to be sure no LogUtils.i callers remain before the old method is removed.